After a memory boost, the memory item's content shows how much memory is in use ("Memory used: 75%") instead of how much the boost freed. Users should see the freed percent in the content, while the item's percent keeps the used value.

Right now the arg1 == 2 branch in BoostHandler sets the memory item back to state 0 and takes nPercent from activity.mMemoryPercent, which is the used percent. The boosted content string therefore repeats the usage figure. The freed amount is computed elsewhere, probably into mBoostStats.memoryPercent. So I plan to have whoever posts the message pass that freed percent in msg.arg2, and the handler will read arg2. I prefer this to having the handler read mBoostStats directly, because the message then carries the value it was sent with. The existing rule that a negative percent shows as 5% still applies to the new value. I still need to check the sender and make sure it fills arg2.

The test memoryBoostKillsAndShowsUsedPercent gets renamed to cover both percents. It should check that mMemoryItem.percent is still 75 and that mBoostStats.memoryPercent is above zero. It should also check that the content matches boost_memeory_item_boosted_content formatted with that freed value plus "%". The existing checks stay: the process is killed, mMemoryToFree is 0, and the item is disabled.